Several Kotlin files in the client import types under alias names that differ from their real names. IPromoAd is imported as PromoItem or Promo, PromoAd as PromoItemData, OpenShowcaseParameters as SalesRequest, Status as Event, and NoDataEventLiveData as ActionLiveEvent. The same type ends up with different names in different files, and some aliases suggest a different concept from the real type. This makes the code harder to read, search and review. Every use should refer to these types by their declared names, with no change in behaviour.

In the stream list presenter, onPromoItemClick takes a PromoItem, which is an alias of IPromoAd. It casts the value to PromoItemData, which is really PromoAd, and switches on promoType. For the get-up, photoline and featured-photo promos it builds a SalesRequest and passes it to the matching showcase interactor. SalesRequest is really OpenShowcaseParameters. The aliases hide the actual types: someone searching for OpenShowcaseParameters will not find these call sites. Other files use a different alias for the same interface, such as Promo instead of PromoItem for IPromoAd, so the aliases are not even consistent with each other.

Two fixes are possible. One is to choose a single alias per type and use it everywhere. The other is to drop the aliases and use the declared names. I prefer the second. A shared alias still has to be learned and kept in sync by every file that uses it. Some of these aliases also mislead. Event for Status and SalesRequest for a showcase-parameters object suggest meanings the types do not have. The declared names are what the IDE, stack traces and other modules already use. The only reason to alias an import is a name clash. None of these files imports two types with the same simple name, so the plain imports should not clash. I will confirm that each file still compiles after the change.

The change is mechanical but has to be complete in each file. Every aliased import is replaced by the plain one. Then every reference in that file is renamed: parameter and return types, the cast in the when expression, constructor calls, generic arguments such as Status<FolderType> and MediatorLiveData<Status<ContactAction>>, and nested references like MutablePromoItemsProvider.Delegate. Any reference left behind fails to compile, so the compiler gives me a full checklist. Comments that mention the alias names also need updating. The remark that the cast throws when something other than PromoItemData is passed should name PromoAd instead, or it will describe a type that no longer appears. The same applies in the other touched files: the promo state mapper's providePromo and providePromoItem signatures, the feature-ratio presenter's lateinit property and its onCreate assignment, the contacts view model's promo source and live data fields, the field-value view model contract, and the account events presenter's createPromo and buildItems. Further files probably use the same aliases and need the same treatment. I will search the project for each "as Alias" import.

A few edge cases need care. Interface implementations, such as PromoSource.Provider and the onPromoItemClick override, keep matching signatures, because an alias is the same type at compile time. The runtime behaviour of the cast, including the exception on a non-PromoAd value, does not change. The alias setIfChanged as updateValue is an extension function, not a type. Any call sites that use updateValue must be renamed to setIfChanged. Otherwise they will not resolve.

No new behaviour needs a test. The existing tests for promo click routing and showcase opening should pass unchanged, and a clean build of all modules confirms that no alias reference is left. Any test that asserts which SalesCaller reaches each interactor for each PromoType still pins the routing down after the rename.